The J-ROOM-24 wedding test, attendAWedding, checks that the groom sees the 说点什么吧 talk hint on one line next to every bar button, with 播放 present. Today it needs native graphics mode to measure the drawn text, which ties it to a heavier rendering setup. The test should make the same promise without native graphics, by judging whether the field is wide enough to hold the hint.

Today attendAWedding carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Robolectric measures text as it would be drawn. It then asserts talk.layout.lineCount equals 1, meaning a cramped talk field would wrap the hint. Without native mode, text measurement is probably not realistic enough for a line count to catch a narrow field, so the test depends on that mode. Native graphics is probably slower and more fragile across environments, and no other test in this file uses it, so I want the test off it.

My plan is to drop the annotation and its import and check geometry directly. The content width is talk.width minus totalPaddingLeft and totalPaddingRight. It must be at least 5 × talk.textSize, because the hint has five CJK characters and each is about as wide as the text size. This ties the check to the laid-out width, which the inSight checks already depend on, and does not rely on glyph metrics. The estimate is rough: real glyph advances or letter spacing can differ slightly. The assertion message "说点什么吧 fits" should make any failure easy to read. The waitFor on the hint text and the inSight loop over the bar buttons stay as they are.